Every FileNode constructor throws away the ACL the caller passes in and stores a placeholder AccessControlListLinux built from -1. Nodes therefore report the wrong permissions. The ACL handed to the constructor should be the one the node keeps.

Three FileNode constructors assign fileIdent and hostState, then call setACL with a fresh AccessControlListLinux((int) -1), then call setOwnership(ownership). One takes a set of path names. Two take a single pathName and differ in whether an empty string counts as a path. The `acl` value is probably a constructor argument, so it is in scope, but it is never used. Ownership already goes through from its argument. I will make the ACL follow the same pattern and call setACL(acl) in all three.

I could keep the -1 placeholder as a fallback when acl is null. I won't add that guard: the placeholder is exactly what hides the bug, and ownership gets no such guard. How setACL handles null, and whether any caller relies on getting the -1 default, still needs a look. A test should build a node through each of the three constructors, including the null-path and empty-path cases, and check that the node's ACL is the same object that was passed in.